The current leagues list reloads when offline sync starts, before the synced data is in place, so it can show stale results. It should reload once a sync pass finishes and returns to waiting, the same way the other event and training lists should.

Right now `onStatusChanged` in this fragment takes `(oldStatus, newStatus)` and calls `loadEvents()` only on the WAITING to IN_PROGRESS transition. That means the reload fires as the sync begins, not after it has done its work. The argument order also probably does not match how `OfflineSyncExecutor` calls its listeners, which seems to pass the new status first. That needs a check against the executor. I'll rename the parameters to `(newStatus, oldStatus)` so the names match that order. Then the condition becomes oldStatus IN_PROGRESS and newStatus WAITING. Only flipping the comparison while keeping misleading names would leave the next reader confused.

All other transitions stay ignored. The spinner handling after `loadEvents()` stays the same: it is switched off unless `loadNow` is set. The comment has to describe the new trigger. The same correction is needed in TrainingsFragment, CurrentEventsFragment and UpcomingEventsFragment, including UpcomingEventsFragment's class doc. A test should invoke the listener with new WAITING and old IN_PROGRESS and expect a reload, and with the reverse pair and expect none.